Callers of our dialogs have to call showDialog, while the rest of the codebase and its readers expect the shorter `show(fragmentManager, lifecycleOwner, key)` form. The GPS export and LatLng dialog call sites should use that name, with exactly the same reuse-or-create behaviour as today.

In DialogNavigatorImpl, the GPS export path looks for an existing dialog. If it finds one, it shows that dialog again with its earlier arguments. If not, it creates a BaseDialog, sets its arguments and shows it. Both branches call showDialog with the key "GpsExportDialog". MapManager follows the same reuse-or-create pattern for "LatLngDialog". I want every call site to use a `show` method that takes the fragment manager, lifecycle owner and key. I am adding that method to BaseDialog as a plain delegate to showDialog instead of renaming showDialog. That way showDialog's guard, which returns early when the dialog is already showing and not being removed, keeps working unchanged, and any callers I don't migrate still compile.

One thing to watch is that DialogFragment already has its own `show` overloads. Because of that, the three-argument form must resolve to our delegate. I expect it to, since the parameter types differ, but the Java call site deserves a check. The comment saying a reused dialog ignores the new list and title stays true. A test should confirm that `show` behaves exactly like showDialog, including the early return when the dialog is already showing.